The playback event consumer reaches into the playback stats session for its logger under the name statsLogger. The session's logger is now the eventLogger field, so every branch that forwards quality changes, stream info, audio routes, session events, format changes, player states, rate changes, errors, player modes and transitions reads the wrong member. Depending on what statsLogger is now, that either breaks the build or leaves those branches seeing no logger and skipping their work. All of these events should reach the session's current logger again, with the existing null checks and gating unchanged.

Every case in PlaybackEventConsumer's dispatch follows the same pattern. It casts the incoming object to its event type, casts this.target (or a local owner) to PlaybackStatsSession, reads the session's logger into a local, and calls a log method only if that local is non-null. Some cases add more conditions. The quality-change case checks hasReason. Cases 15 and 16 also need config.enabled from getPlaybackConfig, and in case 16 the kind must be 4 and isRelevant must hold. The dedi case picks a PlaybackTimingFormatter stage through isDediStream. Every one of these paths reads the logger through a member named statsLogger.

The session holds its logger in a field called eventLogger, and nothing in this class follows that name. If statsLogger no longer exists, the file does not compile. If a field with that name is left over but never assigned, every branch quietly finds null and drops its event. I think the stale name is the more likely story, but I still need to check PlaybackStatsSession to see whether a statsLogger member remains anywhere. The fix in this file is the same either way: read eventLogger at every site.

I am not adding an accessor on the session or caching the logger once in the consumer. The code reads the field fresh in each case, and that matters. Case 15 notes that a kind-17 event changes the logger's state, and the logger can probably be null at some moments and set at others. A cached copy could go stale, while a fresh read keeps the current behaviour. Keeping the direct field access keeps the change to a plain rename, with no new surface on PlaybackStatsSession.

Several quirks must survive the rename untouched. Case 15 calls getPlaybackConfig before the null check on purpose, so the config is fetched even when no logger exists. Case 10 sends stream errors to ErrorReportConfig when the logger is null rather than dropping them. The formatter case adds the formatter before report() so the report includes it, with stage 3 for stage reports and 2 for pause reports. The dedi branch also passes o1, the raw target, into the formatter. Only the field name changes, so none of this ordering moves.

Outside this class, I need to search the project for any other reader of statsLogger on PlaybackStatsSession. Those would have the same problem, though I expect none, since this consumer looks like the main place the session's events are dispatched. I should also confirm that eventLogger has type EventLogger5 and is visible from this class, because each local is declared as EventLogger5.

A test should build a PlaybackStatsSession with a mock EventLogger5 in eventLogger and push one event of each kind through the consumer. It should check that the matching call arrives with the right arguments, for example logQualityChange with quality and reason, logAudioRoute with route.code, and logPlaybackRate with the rate. It should check that a kind-4 transition is logged only when isRelevant holds and the config is enabled. It should also pin the null paths: with eventLogger null, nothing is logged, case 10 falls back to ErrorReportConfig, and case 15 still reads the config.